The battery setup step for pairing a controller builds its P1 dongle and energy meter (single-phase and three-phase) choice rows with the large-icon row model. That model's constructor parameter names are changing, so this screen has to follow along or it stops compiling. Nothing on screen should change. Each row keeps its picture, title, description and chevron. Each row stays clickable, and tapping it still starts device setup for the right device type.

DeviceSetupBatteryStep0PairController builds its controller options as three ItemSection entries, each wrapping an HwLargeIconRowModel. The first is the P1 dongle, using image_p1 and the P1 description string. The other two are energy meter entries, one with image_hw_kwh and the 1f description, one with image_hw_kwh_3_phase and the 3f description. Those two sit one indent deeper, so they are probably added under some condition. Every call passes icon, title, message and isEnabled = true as named arguments, plus a ChevronAccessory whose lambda builds an Intent to DeviceSetupActivity with string extras such as skip_device_type_selection.

The row model is moving to names that say what each value is: a large drawable resource, a title resource, a description resource, and whether the row itself is clickable. All three call sites have to use those names. I keep named arguments rather than switching to positional ones. The constructor probably also takes optional parameters, and named arguments stay correct if its order changes. I keep every value exactly as it is, so the same drawables and strings from WiFiDeviceType.P1Dongle and WiFiDeviceType.EnergyMeter still appear.

The one mapping I need to check is isEnabled to rowClickable. Both are passed true here. Still, I should confirm in the model that a clickable row, with the chevron accessory attached, still looks enabled and still fires the accessory's click. I leave the ChevronAccessory lambdas and their extras alone, because those keys have to match where the launched activity reads them. Other screens that build HwLargeIconRowModel probably need the same renaming. A test should check that the step shows the P1 row and the two energy meter rows (when their condition holds) with the expected icon, title and description. It should also check that tapping a row launches DeviceSetupActivity with skip_device_type_selection set to true.